The alarm notification path uses inconsistent parameter names. The observer manager calls the arguments a probe name and port, while the interfaces call the second one a MAC address. Callers actually send an alarm message and a MAC address. The names should say what the values are, so nobody misreads or misuses them.

Right now `ObserverManager.notifyAlarmObservable` takes `probeName` and `probePort` and forwards them unchanged to each `AlarmObserver.onAlarmTriggered`. `AlarmObservable` declares the same method with `probeName` and `macAddress`. `AlarmObserver` names its parameters `probeName` and `macAddress`, and it carries a doc comment explaining that the manager's `probePort` arrives as `macAddress`. That comment exists only to patch over the mismatch. The first value is probably a human-readable alarm message rather than a probe name. I still need to look at the call sites to confirm what they pass.

I'll rename the parameters to `alarmMessage` and `macAddress` in all three places and delete the explanatory comment, because the names will now explain themselves. I'm not adding a wrapper type or new fields. This is a naming fix only, so signatures, types and argument order stay the same. In Java, parameter renames don't break callers or implementers, so the existing `AlarmObserver` implementations compile as they are. Their own parameter names should still be checked and aligned. A test should confirm that each observer receives the message and MAC address in the same positions the caller passed them.